When the server can't be reached or a request fails, the Home screen and its tabs give the user no clear sign of it. A failed first load of the home data, the user check, or the first load of the Library, Events, Connect or Docs tabs should each tell the user it failed. The user must stay signed in and on the Home screen. Saving the phone number from the prompt should also report a failure, and the prompt should come back on the next visit so the number can still be entered.

Today the Home activity fires several requests as soon as it opens: getHome, checkUser, and the first load of each of the Library, Events, Connect and Docs tabs. A network error in any of them probably ends silently. For checkUser it may even end up treated like an invalid session, which would finish the activity and drop the user back to sign-in. The phone prompt's save probably has the same gap: a failed save gives no feedback.

I want every one of these failure paths to show the usual failure toast and to leave the activity alive. A failed user check must not be read as "signed out"; only a real negative answer from the server should be. Some tabs already surface failures, as the Connect, Events and speaker pages show. So the natural approach is to route these Home-level callbacks through that same error reporting rather than invent something separate. The phone prompt must not mark the number as saved when the save fails, so that a fresh Home activity asks again.

The test signs in and builds a HomeActivity while requests are forced to fail. It waits for exactly six toasts, one for each of the six startup requests, and checks that a failure was reported and that the activity is not finishing. A count of six does not by itself pin down that no request is reported twice or skipped. For the phone flow, the test clicks save while failing and expects the failure message. It then opens a new HomeActivity, waits for the prompt to show again, and completes the save normally. The earlier returned activity from signIn is no longer needed there.